The Bluetooth printer picker sheet is wired to separate Java handler classes: one fills the paired and nearby printer lists from discovery results and reacts to a chosen device. Those classes cannot reach the sheet's list adapters, discovery receiver, discovery start or connect logic, because all of them are private to the sheet, so the handlers do not build. The wanted outcome is that the handlers can fill both lists, start discovery and connect to a printer, and that the picker otherwise behaves as it does today.

Today `foundDevicesAdapter` and `recentDevicesAdapter` are private lazy properties, `discoveryReceiver` is a private `MultiPurposeReceiver(this, 3)`, and `startBluetoothDiscovery` and `connectToDevice` are private functions. `PrinterDiscoveryHandler` is Java code outside the sheet, and it reads `owner.recentDevicesAdapter.getValue()` and `owner.foundDevicesAdapter.getValue()`. For a lazy property, Kotlin keeps the delegate in a private field and makes a getter that is private when the property is private. So from Java neither a field nor a getter is reachable, and the handler cannot submit the kind 0 list to the found-devices adapter or the kind 1 list to the recent-devices adapter.

I will make the two adapter properties public and have the handler call `getFoundDevicesAdapter()` and `getRecentDevicesAdapter()`. That way the lazy initialisation stays intact and the handler never touches the delegate. I will expose `discoveryReceiver` with `@JvmField` so Java sees a plain field. I will make `startBluetoothDiscovery` and `connectToDevice` public so code outside the sheet can call them. I choose public over `internal` because Java sees internal members only under altered names. Moving the handler logic back into Kotlin lambdas inside the sheet would be a larger rework than this needs. The handler also uses `getOnPrinterSelected()` and `getViewModel()` on the sheet, and both still need a look to make sure they exist with those names.

One edge case: `connectToDevice` force-unwraps `bluetoothAdapter`, and `getRemoteDevice` throws on a malformed address. Callers outside the sheet are now able to call it before `startBluetoothDiscovery` has set the adapter, so the handlers must keep that order. A test should pin down that a kind 0 result reaches the found-devices adapter, that a kind 1 result reaches the recent-devices adapter, and that tapping a row still connects by address.